FilePair's public fields are named `f` and `t`, so every caller that reads them has to know these one-letter names mean the file and its timestamp. The wanted outcome is descriptive field names, so code that sorts and reads these pairs is readable. Sorting behaviour should stay exactly as it is.

FilePair wraps a File and records its lastModified time once, in the constructor. compareTo orders pairs newest first: it returns -1 when this pair's time is larger than the other's, 0 when they are equal and 1 otherwise. The only problem is naming. The public fields `f` and `t`, the constructor parameter `f`, and the local `mLastModified` (an m-prefix on something that is not a member) hide what they hold. I am renaming them to `file`, `lastModified` and `otherLastModified` and leaving the logic and the one-time timestamp read untouched. I am not switching to getters or to Long.compare, so this stays a pure rename.

Because the fields are public, every place in the project that reads `.f` or `.t` on a FilePair breaks at compile time and has to be updated. Those call sites are probably where the pairs are sorted and the files used afterwards. A test should confirm that a sorted list still puts the newest file first and that equal timestamps compare as 0.